StoryBookActivity, and the cast animation screen in the Animation activity, set view visibility with bare integers: 0 for shown, 8 for removed and 4 for hidden. A comment explains the numbers, but anyone reading a case in nextDisplay or previousDisplay has to translate each call in their head. That makes it easy to pick the wrong state when changing which arrows appear on the first or last page. The code should say plainly whether each view is visible, gone or invisible. Behaviour must stay exactly as it is now.

Every visibility change in StoryBookActivity passes a raw integer to setVisibility. The play button, the previous and next arrows, and through them the bounds logic for the story pages all depend on 0 meaning visible and 8 meaning gone. The only thing tying those numbers to their meaning is one comment in onCreate saying "Visibility 0 is View.VISIBLE and 8 is View.GONE throughout this class." The Animation activity does the same thing with 4 for invisible on cast_view_anim, again with a comment.

The problem is readability, and the risk of an edit going wrong. The switch cases in nextDisplay, previousDisplay and the display method that mainDisplay starts carry real meaning. On page 1, previous is hidden so count and i never drop below 1. On page 31, next is hidden so i cannot reach 32 and run past the end of the images array. With bare numbers, someone changing those cases can swap a 0 and an 8, or type 4 where 8 was meant. INVISIBLE still takes up layout space and GONE does not, so that slip would quietly change the layout.

I am swapping each literal for its named constant on View: VISIBLE for 0, GONE for 8, INVISIBLE for 4. View is already imported and used in both classes, because the click listeners are View.OnClickListener. The constants carry the same values, so nothing is passed to setVisibility differently. I could wrap the calls in small show and hide helpers, but that adds methods for no gain. The framework constants are what any Android reader expects, and they make the note in onCreate redundant, so I drop it. The comment in Animation's onFinish goes for the same reason. The bounds comments near the switches stay, since they explain why an arrow is hidden, not what a number means.

I need to be careful about which number maps to which constant at each call. The 31 case in both navigation methods shows previous, hides next and hides play. Case 1 hides play and previous. The default branches show previous and hide play. The fresh-start branch in onCreate first shows play and hides both arrows. Then, since count is 0 and count<=31 holds, it shows both arrows and hides play before calling mainDisplay. Every one of these has to come out with the same state as before. The Animation change uses INVISIBLE, not GONE, in both onFinish callbacks. Mapping 4 to GONE there would be a real behaviour change.

Other files might still set visibility with raw numbers. That still needs a grep of the project for setVisibility calls with literal arguments, so the convention ends up consistent. I am not touching the counting, the audioPlayer calls or the release of player[i]. Those stay exactly as they are.

No logic changes, so the useful checks are about navigation state. A test should start the activity with the "value" extra set either way. It should check that page 1 shows next and hides previous and play. Advancing to the last page should show previous and hide next. Going back to page 1 should hide previous again. For Animation, after onFinish the cast view should report INVISIBLE, not GONE. These pin the behaviour that the old numbers encoded.